In SelectGroupMenu, the private method that builds the selection adapter is misspelled "initSelectdapter", with the "A" missing. A comment that explains call ordering repeats the typo. This makes the code harder to search and read. The name should be spelled correctly, and behavior must not change.

The dialog setup calls loadDataSource, then initSelectdapter, then setCurrentItem(mCurrentPosition). The comment in between says the adapter must exist first, because setCurrentItem notifies it, and that confirm stays disabled while the first selection is unchanged. The method itself creates mSelectAdapter as an anonymous BaseAdapter. Its name drops a letter, and the comment copies the mistake. Anyone grepping for "initSelectAdapter" to find where mSelectAdapter is built would miss it. I will rename it initSelectAdapter and fix the comment in the same edit so the two stay consistent.

The method is private, so the call in the same class is probably the only caller. I should still search the project for the old name to be sure, including any reflection or string use. The call order stays the same, so the constraint from the comment still holds. No test should need changes. A build that compiles and a quick open of the dialog, with the initial item selected and confirm disabled, is enough to confirm nothing moved.